The reader screen builds its click, focus and toggle callbacks from a spread of one-off action classes: club, row, focus, select, chained, link, filter, sync, picker, friend and book-row actions. Callback handling is being consolidated into shared, kind-numbered classes across the app, and the old per-site classes and their imports are going away. The reader screen then stops compiling and falls out of step with the other screens. Every callback on this screen must still do exactly what it does today, with the same remember keys. Only the classes behind it change.

Every interactive element in ReaderScreenBlock follows the same remember pattern. It checks the relevant inputs with composer.g, composer.h or composer.i, reads the cached value with composer.T(), and builds a fresh action only when something changed or the slot is still n1.l_2.a. It then stores that action with composer.p0. Most constructors take a trailing int that picks a behaviour inside the class: 2 for the club button, 11 for the row action, 5 and 6 for the two focus setters, 21 for option selection, 3 for the Notion link, 7 for the filter toggle, and 0 for the sync toggle and sync-now. Those numbers encode the behaviour, so they have to survive the move untouched.

The need comes from the consolidation happening around this file. The neighbouring lambdas already point at shared classes. One example is actions.PairedActions for "dismiss, then run the action", which ComposeLambdaContent uses with kind 1. Others are StateSetter, FlagSetter and LaunchTaskAction for dialog flags and coroutine saves. This screen still names ClubAction, RowAction, FocusChangeAction, SelectAction, ChainedAction, LinkAction, FilterToggleAction, SyncToggle, SyncNowAction, PickerAction, FriendPickAction and BookRowAction. I retarget each of them to its consolidated counterpart. The dismiss-then-click handler becomes PairedActions with kind 2, and the focus setters become StateSetterAction.

I considered writing small adapters or inlining lambdas at each site. That would change the identity and equality of the remembered objects, and it would add classes when the aim is fewer. The smallest correct move keeps every changed-expression and every kind number exactly as it is and swaps only the constructed class. That way recomposition behaviour cannot drift.

The risky spot is the row action. RowAction takes (request, scope, confirm, appState, handler, 11), but its replacement ActionCoroutine takes (scope, appState, request, handler, confirm, 11). I need to check that the new constructor's parameters really mean those things in that order. A swapped scope and request, or a swapped confirm and handler, might still compile because several of these are probably typed loosely, and would then misbehave at runtime. The picker stays (0, onDone, onSelect), and the friend pick stays (pick, person, picks). I still have to confirm that ActionInvoker's kind 0 means the automatic choice, and that PersonModeToggle toggles the person in picks. I also have to confirm that kind 3 in LinkOpener opens the Notion integrations page, and I am updating the notionSettings doc comment to say so. The comment next to the expanded focus key now names StateSetterAction.

On imports, account.SyncNowAction and account.SyncToggle go, and app.ui8.SyncToggleCallback comes in. LaunchAction, ClubRequestSender, ActionDispatcher and the other unqualified names presumably resolve in this package. That needs a look. PairedActions is fully qualified through actions, so it needs no import. Any remaining users of the removed classes elsewhere need the same treatment before those classes can be deleted.

A test should pin the behaviour of each handler rather than its type. Tapping the club button sends the request with kind 2. Toggling sync-on-launch flips the setting through sync. Sync-now launches in scope. The Notion row hands the integrations link to uriHandler. Focus changes update expanded and trialExpanded. Selecting an option records key and option in selectedState and dismisses. The row action passes request, appState, handler and confirm to the right places. It is also worth asserting that an unchanged input returns the same cached object across recompositions, so the remember keys stay intact.